When a custom DNS entry is edited, the edits are often ignored. When the entry is the selected one and it is edited or deleted, a running VPN keeps using the old addresses. Edits to a custom DNS entry should always be saved. When the affected entry is the active one, the stored selection and a running VPN should pick up the change right away.

The result handler for the edit screen reads the "id" extra with a default of -1 but then checks `id != 1`. That looks like a typo. It means the entry whose id is 1 is never updated, and a missing id falls through as if it were valid. The check should compare against -1. Separately, when an edited entry is the one held in `selectedDns.dnsItem`, only the list item's title and addresses are mutated. The stored selection is not rewritten, and the VPN is not told about the change. The deletion path is similar: it clears `selectedDns.dnsItem` and leaves any running service on stale DNS.

After updating a matching selected item, I'll call `storeSelectedDns()`, and then `UnicornVpnService.refreshVpn()` guarded by `isRunning()`. In the delete branch I'll do the same refresh after nulling the selection. Whether that path already persists the cleared selection still needs a look. Guarding on `isRunning` avoids starting the service when it is stopped. Tests should check that an entry with id 1 can be edited, that editing the selected entry persists it and refreshes a running VPN, and that editing a non-selected entry does neither.